The connect dialog for body-fat scales (type 4) only handles the Meilen BLE scale. A bound classic-Bluetooth scale, for example "BF-Scale", is never tried: nothing connects and no result reaches the detecting page. It should be retried on the dialog's countdown like other classic devices, with its result handed back.

In show(), case 4 currently only handles the Meilen BLE path: onMLWeightCreate() runs, or "设备不支持蓝牙4.0" appears. A classic scale such as "BF-Scale" never gets a driver and never gets a countdown thread, so no attempt is made. In ThreadShow's tick, the branch is picked by name only. Any name containing "VScale" goes to meilenWeight, so even a classic driver would be skipped if its name happened to match. I'll add an else branch that creates a BluetoothWeight with the device name and address, and that starts the ThreadShow thread if none is running. I'll also change the tick so the Meilen call runs only when bluetoothWeight is null.

I prefer this to another name check because the driver being present shows the choice already made in show(). On dismiss, case 4 must call bluetoothWeight.destroy() when the Meilen branch doesn't apply. The test binds a non-VScale classic device with bind "1", shows the dialog, and waits until the callback receives something.